When legacy preferences are migrated, the migrated user card is always stored with a project id of 1. It is not stored under the project that is actually being migrated. If another project already exists, the card lands on the wrong project. The migrated card should belong to the project that owns the legacy data, so per-project card lookups find it.

Right now the migration saves the legacy userCard through savePeopleCard, which takes only the user key and builds a PeopleCard with projectId hard-coded to 1L. That only works if the migrated project happens to be the first one created. Otherwise the card is attached to some other project, or to one that doesn't exist. The migration already has activeProject on hand when it saves the card, and it passes userModel.idKey alongside. So the simplest fix is to also pass activeProject.idKey as a new projectKey argument and use it for projectId. I'd rather do that than look the project up again inside savePeopleCard.

The test has to cover the case that exposed the bug, so it starts an unrelated project ("first") before the "app-key" project is migrated. The "app-key" project then probably doesn't get id 1. After migration, the assertions read all PeopleCard rows and pick the single one whose userCard contains "Ann". That card's projectId must equal project("app-key").idKey.